The compiled selection objects for our GraphQL queries refer to scalar and object types through per-kind accessor names: intType, stringType, booleanType and objectType. The generated type classes now expose one uniform accessor, so these selection files need to follow. Update the region, orders-without-opinion, top-companies, buy-also and related selection definitions to the uniform accessor, and keep every field name, nullability wrapper, list wrapper and argument exactly as it is now.

Right now AllRegionsQuerySelections builds childrenSelections and regionsTreeSelections from CompiledField.Builder calls. Their types are GraphQLInt.intType and GraphQLString.stringType, each wrapped in notNull(). RegionTree already uses RegionTree.type for the children field, so this file mixes the two conventions. The other selection files use the same per-kind names, including GraphQLBoolean.booleanType and objectType on generated object types like OpinionOrderItem and CompanyDeliveryStats. That probably fails to compile once the type classes expose a single `type` member. The fix is a mechanical rename to `.type`. I won't add aliases or keep the old names alive, because that leaves two ways to spell the same thing.

I have to be careful that only the accessor changes. Every notNull(), list() and selections(...) chain stays identical, and so do argument values like the image height and width. A dropped notNull() would quietly change parse behaviour for null responses. Every file that references the old accessors has to move in the same change, and I still need to search the rest of the project for leftover intType, stringType, booleanType or objectType references. A useful test compares the built selection lists (names, types, nullability) against what we had before the rename.